When external storage isn't available, ShareSdk initialisation builds its temporary share folder path from a null external files directory. The result is a bogus "null/share-tmps" path, and sharing files breaks. Sharing should keep working in that case by falling back to an internal location the file provider can serve.

Right now the init code takes applicationContext.getExternalFilesDir("")?.path and appends the separator and "share-tmps". getExternalFilesDir can return null when external storage is unmounted or unavailable. In that case the safe call gives null, and Kotlin's string concatenation turns it into the literal "null/share-tmps". The exists/mkdirs check then runs on a relative path like that, so temp files for sharing end up somewhere meaningless or nowhere. The fix is to fall back to applicationContext.cacheDir when the external directory is null, and build the path from whichever one is chosen.

I pick cacheDir because the comment will say the file provider also shares the internal cache directory. I should confirm the provider paths config really has a cache-path entry, or files placed there can't be handed out as URIs. Cache contents can be evicted, but these are temp files, so that's fine. The comment gets updated to describe the fallback. A test should stub getExternalFilesDir to return null and assert that the target directory sits under cacheDir and never contains "null".